The friend row's view-binding code uses the old field names, but the layouts now use a new naming scheme (type prefix first: text, image, button). The add-friend row should bind to the current ids so it compiles and stays consistent with the rest of the friends screens.

In FriendItem's bind, the code reads binding.usernameText, nameAndBalanceText, userImage and addButton. These names no longer match how the friends layouts are being named. The row layout, shared with FriendSelectItem, which also uses FriendItemBinding, now exposes textFriendUsername, textFriendNameAndBalance, imageUser and buttonAdd. I rename each access to match. The behaviour stays the same: the "@" prefix on the nickname, setImageURI on the photo, the add button shown only when the relationship is REL_UNSET, and the analytics event tracked before the token check. I also switch the description to the extension form model.opponent.describeOpponent(). That probably needs describeOpponent to exist as an extension on the opponent type, or to be adjusted. FriendSelectItem still calls it as a plain function, so I need to check both forms resolve.

The layout XML ids have to agree with these names, and I should confirm that. A test should render a row and check three things: the username shows as "@nickname", buttonAdd appears only for REL_UNSET, and clicking it still fires FacebookFriendAdded.